In the change-phone and change-email screens, the JSON payload for the verification-code request is held in a local named `json1`, which says nothing about its purpose. Readers should be able to see at a glance that it is the code-request body.

In the `R.id.tv_changephone_code` branch, the code builds a JSONObject called `json1`. It puts `terminal` and `AppConstants.CATEGORY` into it, disables `tv_changephone_code`, and posts it to `ApiUrls.verifyCodeUrl` with actionId 1. The comment explains that 1 marks the code request and 0 marks the phone update. A name like `json1` hints at a numbered sibling and gives no meaning, so the reader has to trace it to the post call. I rename it `codeJson`. That matches the actionId comment and separates it from the body built for the save branch. The same `json1` pattern sits in the change-email screen's code branch, so I rename it there too. The name stays in each method, so nothing outside those methods depends on it.

This is a pure rename. The keys, category values, button disabling and `postJson` arguments stay exactly the same, so request behaviour does not change. Other screens may use the same naming and still need a look. There is no behaviour to pin down in a test beyond the code request still sending the same terminal and category with actionId 1.